When viewing another player's League of Legends career, the league they play in never shows up, even though the career data includes it. The screen should display the stored league alongside the other career details, as it already does for nickname, role and rank.

The reducer in OtherLeagueOfLegendsCareerFeature handles the career-loaded effect by copying fields of effect.career into State. It covers teamRole, highestRank, tournamentExperience and achievement, but it never assigns league. Because copy keeps untouched fields, league stays at whatever it held before, probably the default. Its own doc comment says as much. So the league tab never reflects the loaded career.

The fix is to set league from effect.career?.league in the same copy, like highestRank. A null career then clears league to null instead of leaving an old value in place. I also drop the doc sentence saying league is not assigned. A test should build another user's LoL career tab with a career that has a LeagueEntity, as the profile pager does, and check that the league's name appears. The CS:GO tab should keep showing its nickname.